File open/save dialogs are only needed in the desktop app. They should not be part of the shared multiplatform contract, which is being narrowed to shared API types. The desktop dialog class must still compile and keep working on its own.

Today FileDialogs is declared as an actual class. Its active flag and its openFile and saveFile members are actual too, so it implements an expect declaration that probably lives in common code. Both functions run JFileChooser on Dispatchers.Swing and are desktop-only. Once the common expect declaration goes away, every actual modifier here becomes a compile error. So I drop actual from the class, from active and from both suspend functions. The signatures and bodies stay the same, and active stays true.

I could keep the expect/actual pair with stub implementations on the other targets. But nothing outside desktop needs the dialogs, and keeping the pair would tie common code to a UI concern. I still need to check every caller of FileDialogs. Code in a common source set that constructs it or reads active would have to move into desktop code. There is no behaviour change to test. A desktop build that compiles, plus a manual open and save round-trip, is enough.